Our instrumented test helpers can't exercise what a screen does when the network is unavailable, or check whether a screen's loading dialog is up. This means failure paths, such as error handling after a request fails and making sure the loading spinner is dismissed, go untested. I want test support that runs a block of test steps with the app's server unreachable and then restores normal operation. I also want a way to ask whether a given activity's or fragment's loading dialog is showing.

TestSupport already offers helpers such as `started`, which waits for an activity to launch a screen. Nothing in it simulates a failed request, though. The app builds its requests from `BaseHuiApp.APP_SERVER_URL`, which is probably a mutable static, so the simplest way to make every request fail is to point that URL at `http://127.0.0.1:1/` while a Runnable runs. Nothing listens on a closed local port, so connections are refused quickly, much as they would be with no network. Toggling airplane mode or the device's Wi-Fi would be slower, often needs extra permissions, and can leave the device broken if a test aborts. The swap sits in a try/finally so the real URL is restored even when an assertion throws. Whether every request path reads the field fresh rather than caching it still needs a look.

For the loading state, the screens are probably BaseActivity or BaseFragment subclasses that keep a private field named `dialog`. I walk up the class hierarchy from the screen's runtime class, looking for a declared field with that name whose type is assignable to android.app.Dialog. I make it accessible and return `isShowing()`. The walk has no stop condition of its own. If the field is missing, `getSuperclass()` eventually returns null and the loop throws a NullPointerException, which is an acceptable loud failure in a test. A null dialog also fails loudly. IllegalAccessException is wrapped as a RuntimeException.

A test should then show that a screen, under the offline helper, handles the failure and that `loadingShows` turns false afterwards.